Graph, Vertex and the task-support code carry paths that nothing appears to use: an edge-copying branch in vertex import, a path getter, a vertex reactivation method, and a duplicated supplemental-writer body. The aim is to remove this dead weight without changing behaviour, so the code stays easier to read and maintain.

Today importVertex looks the vertex up, then finds or creates it, and copies its properties. When withEdges is set, it also copies the forward edges. With recursive set, it imports each target the same way, and it skips vertices it already knew so that cycles end. I believe every caller passes settings that never reach that branch, but that still needs a look across the project. If it holds, the lookup, the known flag and the loop can go, and the method reduces to findOrCreateVertex plus importProperties. I keep the withEdges and recursive parameters so the two-argument overload and the callers compile unchanged. The doc comment should then say that no edges are copied.

The same check applies to Graph.getPath and Vertex.activate, which look unused. I leave setPath and getPath's comment about the RDF file in place. In TaskSupportImpl, getSupplementalPrintWriter repeats the null check from getNamedSupplementalPrintWriter, so it can delegate with a null fileName. The named version can reuse the File it already looked up instead of resolving it again through getRequiredFile. A test should confirm that importVertex returns the same vertex on a repeat import with merged properties and no edges. It should also confirm that a missing parameter still logs the warning and gives a null writer.